Several data-binding classes in this package compare and notify variable ids using bare integers, such as 2 for viewModel and 1 for listener. This only works while the generated id assignments keep those values. Adding another binding variable anywhere can shift the ids, and the dialog's bindings would then silently stop being set. The ids should follow the generated registry instead.

Right now setVariable in DialogPaymentBindingImpl accepts id 2 as the PaymentViewModel and id 1 as the PaymentDialog.ClickHandler. Every other id returns false. setListener and setViewModel call notifyPropertyChanged with those same literals. The comment hard-codes the mapping too. These numbers only mean something because of the current contents of the generated BR class. If a new variable name is introduced, for example one that sorts before "listener", the numbering probably moves. Then a caller passing BR.viewModel would hit the false branch, and the view model would never bind. I'll import com.solrirex.dcwp.BR and compare against BR.viewModel and BR.listener, so the ids always match the registry. Redefining local constants would just repeat the same fragility.

The same pattern appears in the other binding impls. Some of them use BR.proxyClick where 1 is a click handler, so each id has to be mapped by which setter it feeds, not by number. Remaining literal uses in files I haven't converted yet still need a look. The stale "Id 2 … id 1" comment should probably be updated as well. A test should call setVariable with BR.viewModel and BR.listener and assert that it returns true and sets the field. It should also assert that an unrelated id returns false.